The sponsored places carousel in the footer of the main screen has no tests. Nobody checks that it shows the sponsored places, that it advances on its own, or that tapping a card opens that place's detail page and records an analytics event for the banner. Also untested: the rotation period read from the first sponsored place's `time` value, and the footer hiding when loading sponsored places fails. These tests are wanted to pin the behaviour down. The drawer-menu tapping that the main-screen tests use should also be reusable by other screen tests, such as the map tests.

The main-screen test class already opens the drawer through a private `tapMenuRow`. It clicks `layoutHamb`, lets animations run, clicks a row of the `left_drawer` RecyclerView and animates again. The existing tests check icon and footer visibility, including that `layoutFooterPOI` is visible. Nothing touches the `view_pagerPOI` pager inside that footer, `PERIOD_MS`, or what happens when `handlerDati` gets a failed result. A map-fragment test class is also taking shape that will need the same drawer steps. So I am moving the body of `tapMenuRow` into the shared `App` helper as `App.tapMenuRow(main, position)`. The private method stays as a thin wrapper so the existing call sites keep reading the same.

For the end-to-end carousel test I work only through what the user sees. I assert the footer is visible and the pager adapter has 2 items. I instantiate page 0 into `App.container()` and check its `textTitoloCard` reads "Pizzeria Vesuvio", and that the default `PERIOD_MS` is 3000. Then I wait with `App.runUntil` until `getCurrentItem()` becomes 1, which proves the auto-rotation fires. Next I click the first page. The fragment in `contaner` should become a `DettaglioPOIFragment` whose arguments carry `config.ID_POI` equal to 202. `FirebaseAnalytics.getLoggedEvents()` should contain "banner_202". Those values must match what the test backend serves as sponsored places. I should confirm that rather than assume it.

Testing how the period is derived through the network would be slow and awkward. So I drive `handlerDati` directly. A small helper sets `model.setPoi_sponsorizzati` from a JSON list parsed with Gson and a TypeToken. It builds a Message whose Bundle has a serializable "esito" flag and calls `handleMessage`. That goes through the same entry point the real loader uses, probably, without staging new backend responses for each case.

The edge cases are in the conversion of `time`. A first place with `time` 500 must leave the period at 3000. A value of 2500 must give 2500, and 45 must give 4500. So the handler treats small values on a different scale and falls back to the default for some inputs. I pin only these three observed results and do not write down a general rule the code may not follow. Only the first element's `time` should matter, which is why each of those three lists has a second empty object. After those, a call with `esito` false must hide `layoutFooterPOI`.

Beyond the helper in `App`, the test needs `main.PERIOD_MS`, `main.model` and `main.handlerDati` to be reachable from the test package. I need to check that their visibility allows it, and that the analytics shadow records logged event names. The imports for Bundle, Message, ViewPager, FirebaseAnalytics, Gson, TypeToken, POI and ArrayList come with the change.